The sync test does not check that old watch readings stay out of the blood-pressure history upload. A reading well past the history window could be uploaded without any test noticing. The test should show that too-old readings are left out, so regressions get caught.

The test in SyncTest seeds two blood-pressure readings on the watch. One is a second old (128) and one is three days old (141). It then runs RefreshDataUtils.refreshData and, among other checks, checks the two blood-pressure uploads. The "today" upload holds only 128, and BloodPressureData.txt holds both. That proves the history file reaches back at least three days. It says nothing about where the history stops, so a sync that dumps every stored reading would still pass.

I'll add a third reading ten days back with a distinct value, 155, and assert it is absent from the history upload. The cutoff probably lies somewhere between three and ten days. I should look at the sync code to confirm that before relying on it. Ten days is clearly outside the window while staying clear of any boundary fuzziness. The new value must not appear in the "today" upload either. The existing !contains check covers 141 only, but a ten-day-old reading landing there would be odd anyway. No production code needs to change for this.